CityPicker's static method that delivers a location result to an already-showing picker is named `open`, so it reads as though it opens the dialog. Callers and readers get confused. Rename it so the name says it reports a finished locate, and update every caller.

Today, `CityPicker.open(location, state, fragmentManager)` looks up the picker by its tag in the given FragmentManager. If a picker is there, it calls `setLocation` on it. It never creates or shows a dialog. In UserInfoActivity's location callback I call it in three places. Two pass state 132 when a city name is resolved, whether or not `CalendarDao.findCityByName` finds it. One passes 321 with an empty `CityLocation` when no name comes back. The same pattern repeats in WeatherActivity and NewsListFragment. In every case the name `open` misleads: someone reading the callback would think it launches the picker a second time.

I am renaming the method to `locateComplete` and keeping its signature and body. That way the behaviour stays identical, and any stale call fails at compile time. I am not adding a new method and leaving `open` as an alias, because two names for one action would keep the confusion alive. The state codes 132 and 321 stay as they are in this file. They may correspond to CityPicker's SUCCESS and FAILURE constants, but that needs a look and is separate work. The javadoc links in CityPicker and CityPickerCallback, and the calls in CityPickerTest, must move to the new name. The test should still pin down that FAILURE shows the failure text and SUCCESS shows the city.